The sign-up tests open the sign-type screen by building an intent by hand. They also tick the privacy-policy box by setting its state directly. Neither is how a person gets through the screen, so the tests can pass even when the real route or the checkbox's click handling is broken.

There is also no test for the personal-account log in from the walkthrough, where someone enters an e-mail and password and should land on the main screen signed in as that user. I want the sign tests to reach and work the screens the way a user does, and I want that log in covered.

Today signUpByEmailRegistersAndSignsIn calls Launch.standIn, builds an Intent for SelectSignTypeActivity with IS_START_SIGN_UP set to true, and opens it directly. Later it casts chk_PrivacyPolicy to CheckBox and calls setChecked(true). setChecked flips the state and notifies checked-change listeners, but it does not fire the click listener. Anything the fragment hangs on a click, such as enabling the complete button or recording consent, probably never runs. performClick goes through the same path a tap does, so the test should use that instead, and the CheckBox import can go.

TeamDomainRegisterFragmentTest repeats the same standIn-plus-intent opening. Rather than keep a hand-built intent in each test, I want one shared way to reach the sign screen: TeamSignUpFragmentTest.signScreen, taking a boolean. Passing false gives the sign-up start and passing true gives the log-in side. Other tests in the suite are moving the same way, starting from NewIntroduce instead of opening LoginByAll directly, so the routes stay honest. I still need to confirm that signScreen does the standIn setup itself, because the callers stop calling it.

The new test, accountSignsInWithEmailAndPassword, clears the stub server and adds a user for park@mail.example with password pass1234, name Park and a null last argument. I expect the null means a personal account with no team, but that is worth checking in StubServer. It opens the sign screen with true and waits for inc_edittext_email through Launch.await, since the log-in form may attach after the activity opens. It then types the password and clicks btn_login.

The test should pin down two outcomes. The next started activity must be MaterialSlideMenuActivity, and BizPref.Config's stored user id must equal the e-mail. That shows the log in really completed and was saved, not just that some screen opened. For that I need imports for MaterialSlideMenuActivity and BizPref, and TeamDomainRegisterFragmentTest has to switch to the helper and drop its Intent import. The existing sign-up test keeps its later checks unchanged, including that the stored user's USER_NM is Park.